The patient-details request IQ is written against opaque single-letter types and methods (g, o.f, i()), so nobody can tell what it extends or how the jid gets escaped. Other IQ classes are being moved onto the readable Smack IQ API, and this request should be moved with them. Its serialized XML must stay the same.

Today PatientDetailsRequestIq extends g and overrides i(), which returns a query element in the extension:iq:patient-details namespace with one item. The item's jid attribute is the jid run through o.f. The sibling IQs are moving to Smack's IQ, with getChildElementXML and StringUtils.escapeForXML. That includes LinkMucPatientRequest, which calls o.f in the same way. So I extend IQ, rename the override, and use escapeForXML where o.f was. That keeps the request consistent with the other IQs and avoids one class still tied to the unclear base type.

The markup and namespace stay exactly as they are. Unlike LinkMucPatientRequest, this class sets no IQ type, so it should keep whatever default IQ gives. That default, and the sender code that calls the old i() by name, still need a look.

A test should build a request with a jid containing &, <, > and quotes. It should check that getChildElementXML returns the same query/item string with those characters escaped.